When the splash guide is shown a second time (for example after the first guide screen has finished and the "first into app" flag is set again), tapping a third-party sign-in such as Weibo on the new screen does not go through that screen. The login manager still holds the first, already finished screen, so the new guide does not move on to the main screen or close. A new guide screen should sign in through itself, just as the first one does.

ThirdLoginManager.getInstance(Context) builds its instance only when none exists. After that it returns the same manager, with the context it was first built for, whatever context the caller passes. The first SplashActivity to ask keeps it for the life of the process. Any later splash screen gets a manager tied to an activity that is already finishing, so the login result lands on the wrong screen. The test for this has been working around the problem by resetting the private static "instance" field through reflection before each test. That hides exactly the bug a user hits.

I want to keep getInstance as the single entry point rather than make every caller construct its own manager. So getInstance should rebuild whenever the stored manager's context differs from the one being passed. It still returns the cached manager for repeated calls from the same screen. The Tencent instance is created in the constructor, so a rebuild creates a fresh one for the new context, and that seems acceptable. Once this works, the reflection reset in SplashLoginTest setUp can go, along with the Field and ThirdLoginManager imports. The test should extend the Weibo flow: set "FIST_INTO_APP" again, build a second SplashActivity, page to the last guide page, and click login_sina. Then it asserts that MainActivity starts and that the new activity is finishing.